The banner ad in P4_Button, and in the other button activities, is loaded in onCreate and never touched again. It keeps running while the screen is in the background and is never released when the activity goes away. The banner should pause, resume and be cleaned up along with its activity.

Right now P4_Button stores the AdView in mAdView, assigns it in onCreate and starts the load, and nothing else in the class uses it. Its Javadoc even says it is only assigned and loaded. Because of that, the ad's own refresh and any WebView work keep going after the activity leaves the foreground, and the view is never torn down. I could wrap the banner in a shared helper or a lifecycle observer, but every activity already has the same mAdView field. So the smallest consistent fix is to override onPause, onResume and onDestroy in each one. The ad is paused before super.onPause, resumed after super.onResume, and destroyed before super.onDestroy.

This assumes mAdView is always assigned in onCreate. I should check that no path returns early before findViewById; if one does, these callbacks would hit a null field. The field's doc comment also has to say it now follows the lifecycle, and the sibling activities need the same treatment. A test should check that pause, resume and destroy are each called once on the matching activity transition.